The Javadoc comments on the tests in AudioDevicesTest begin with tags such as "device#J8:" or "device#J17:". These refer to an outside numbering that a reader of the test code cannot look up, so they add noise and do not help anyone understand the tests. Each comment should simply describe what its test checks, in plain words, starting with a capital letter. Other test classes that use the same tags should be cleaned up in the same way, so the comments read consistently across the suite.

Each test in AudioDevicesTest has a one-line Javadoc made of a "device#Jnn:" tag and then a short description. The tests it covers are silentMeterFailsToConnect, earThermometerMeasures, fetalHeartIsMeasuredAndRecorded, audioResultsAreSaved and recordingIsDecodedOffline. The description already says what the test checks, for example that a meter that never answers ends as a failed connect, or that results are kept in the local database and the results file. The tag adds nothing a reader can use, and it ties the comments to a numbering that nobody keeps in step with the code.

I will drop the tag and the colon and keep each description as it is. Because the description now opens the sentence, its first letter becomes a capital, so "a meter" turns into "A meter", "the ear thermometer" into "The ear thermometer", and so on. I considered moving the tags into a separate annotation or a trailing "see" note, but that would keep the same opaque references, so removing them is the better choice. The test bodies, the ID constant and the assertions do not change. Only the comment text is edited.

Other files probably carry the same "device#" prefixes, so I need to search the test sources and clean them up the same way, so the style matches across classes. Since only comments are edited, no new test is needed. The existing tests should compile and behave exactly as before, and a search for "device#J" across the project should find nothing once the cleanup is done.